On first start the home tab can hang: the loading dialog sometimes never closes and the wallpaper grid stays empty if the database insert finishes quickly. The banner also never shows the loaded wallpapers. Home should always close the dialog, then fill both grid and banner.

Today `insertWallpaperAll` starts an async session, queues `runInTx` and returns the session. Only then does the fragment call `setListenerMainThread` on it. If the transaction completes before that call, the completion is probably never delivered to the listener. In that case `hideLoading` never runs and the list is never built from the table. The safe fix is to hand the listener to the DAO and set it on the session before the work is queued, so the ordering no longer depends on timing. I keep the `AsyncSession` return value for any other caller, though those callers still need a look. Separately, when the list is built, only the adapter gets `listAda`. The banner is never given the data.

I'll set `binding.banner.setDatas(listAda)` right after the adapter update. A test should wait for the grid to reach its full count. It should then check that the banner's indicator size matches that count, that a `LoadingDialog` was shown, and that no dialog is still showing afterwards.